Two screens can't be reached through the app's own entry points. New arrivals (the newest six recipes) has no place in the navigation drawer. A pushed notification for the subscribed topic carries a category and a title, but opening the app from it does not show that category's recipes. Users should be able to pick new arrivals from the drawer, and launching from such a notification should open the matching recipe grid with its title.

Right now MainActivity's drawer lists recipes, the recipe finder, favourites, the shopping list and so on, but NewArrivals is not among them. NewArrivals and GridNotification get built only by hand, which is exactly what GridsTest does with open(new NewArrivals()) and open(new GridNotification(), "category", ...). The launch-intent handling already picks out videos, todayspecial and recipe deep links. It has no branch for a notification's extras. So I'm adding a drawer item with identifier 11, labelled banner2, that shows NewArrivals under the "gridpage" tag. I'm also adding a branch: when the intent carries both "category" and "title", it builds a GridNotification, hands it the intent's extras as arguments and shows it as "gridpage". That branch goes before the recipes deep-link check. Requiring both extras keeps a stray single extra from sending a plain launch to the grid. Passing the whole extras bundle saves me from copying each key.

The tests should go through these real entry points instead of building fragments directly. For new arrivals, main.openDrawerItem(11) should still bring up six items and request newarrivals2.php. For the notification, I'll set the "lang" pref so the first-run language prompt probably doesn't get in the way. Then I build MainActivity from an Intent that carries the category and title extras. The test checks that the stubbed notification rows appear along with the "New recipes are available" text, and that the indexed URL ends in /recipes/todays-special.